The profile completeness score in CoupleReporter never reaches 100. A fully filled profile, with nickname, avatar, signature and six intentions, tops out at 90. Users with nothing left to fill in should see 100%, and the same scoring should apply across the other completeness calculators in the app.

Right now the method gives 20 for a non-empty nickname and 20 each for a non-blank avatarUrl and signature. It adds 5 per intention, counting at most six. That makes 90 the highest reachable total, so the final Math.min(score, 100) never has anything to clamp. The intended ceiling is 100, which means one of the weights has to grow by 10. I'm putting the extra 10 on the nickname, raising it to 30, to match the same adjustment in the sibling calculators. I could raise the intention cap or the per-intention value instead, but that would make this scorer behave differently from the others. The comment stating the maximum gets updated to 30 + 20 * 2 + 30 = 100.

Some behaviour stays as it is. The nickname is still not trimmed, so a whitespace-only nickname now scores 30. A negative intentionCount still lowers the score. Tests should pin a full profile at 100, a nickname-only profile at 30, and a whitespace-only nickname at 30. Any existing test expectations built on 90 will probably need updating.